The GALI bid-history and win-history tests each build their own bids, with stakes that differ from the wallet test. The bid-history test places only a single Left bid, so it never checks a list longer than one row. The search step waits until the list's on-screen child count equals the adapter's item count, and the tests count rows by children. That ties them to how many rows happen to fit on screen. The tests should share one realistic set of Left, Right and Jodi bids and check list contents by data, not by what is drawn.

Today `search` in GaliTest types the two dates, clicks `btnSearch`, and then waits until the RecyclerView has a new adapter and `rows.getChildCount() == rows.getAdapter().getItemCount()`. The assertions then use `getChildCount()` as the number of results. This only holds while every result fits in the viewport. RecyclerView creates child views only for visible positions, so with enough rows the child count stays below the item count. The wait would then never finish, and any count taken from children would be wrong. With a single bid, as in the current bid-history test, the problem never shows up.

I want the three GALI tests to run against the same scenario. That scenario is a Left 4 for 10 points, a Right 5 for 20, and a Jodi 47 for 30, each confirmed by its "Bids placed" toast. The wallet test already places exactly these bids and expects "940" afterwards. I'll move that sequence, including `signedIn()`, into a static helper with a short doc comment. The wallet test and both history tests will call it, which removes the copy-pasted `betFromMenu` and `waitForToast` blocks. I'm keeping it as a plain static method rather than a `@Before` because `bidHistoryListsBidsInsideTheDatesAndNeedsBothDates`-style tests may later want different setups. Other test classes in the project may call GaliTest's static helpers, as MarketsTest already does with `rowText`.

For the wait, what `rowText` really needs is that the new adapter is installed and a layout pass has run, so the children for the first positions exist. Waiting on `rows.getAdapter() != before && !rows.isLayoutRequested()` says exactly that, whatever the number of rows. For an empty result it also works: the adapter is swapped and the layout settles with zero children. Counts then come from `getAdapter().getItemCount()`, which reflects the data returned by the search rather than the viewport.

The bid-history test then expects 3 items for 2026-12-01 and checks the middle row, index 1, as "Right Digit : 5" with "20 Points". That pins both the ordering and that the Right bid's stake is recorded. Searching 2026-12-02 to 2026-12-31 must give an adapter with 0 items. The empty-start-date check and its "Select Both Dates!!" toast stay as they are. Row 1 must be laid out for `rowText` to read it. I expect the first couple of rows to be visible, but that is an assumption worth keeping in mind if the row layout grows.

For win history with the shared bids, the Left 4 still wins and still pays "95 Points" for 10 staked. The Right 5 stays out of the list, so the losing-bid case is still covered. The Jodi 47 now has 30 points on it instead of 2, so its payout becomes "2850 Points" instead of "190 Points". Both figures fit a Jodi rate of 95 per point, so I'm probably not changing any rate, only the stake. The count of 2 is now read from the adapter.

In the test run, the bid list must have exactly three entries in placement order for the day. Out-of-range dates must return nothing. Wins must include only Left and Jodi, with the two payouts above. The wallet must still read "940" after the shared bids.